In the routine that writes Firestore documents into SQLite rows, the local variable holding a single document's field map is called `_listdocuments`. That name suggests a list or a collection of documents, which makes the column-matching logic confusing to read and maintain. Give the variable a name that says it holds one document's fields, keyed by field name. Behaviour must not change: the same INSERT placeholders, the same text-converted values, and the same handling of fields a document lacks.

Right now the state machine builds a Map from `_mapgenerateresult.Get(_keydocument)`, which is the field map of the single document being inserted, and stores it in `_listdocuments`. Later steps check `_listdocuments.ContainsKey(_scampo)` for each candidate column. When the key is present, the code adds " ?," to `_sdados`, puts the text-formatted value into `_listvalores`, and appends the quoted column name to `_scampos`. The logic is fine. The name is the problem: it reads as a list of documents when it actually holds one document's field-to-value map, and a reader can easily think the ContainsKey check is looking up a document rather than a field.

I'm renaming it to `_documentfields` everywhere it appears: the field declaration, the instantiation and the ConvertToWrapper assignment in state 35, the ContainsKey test in state 39, and the Get in state 41. All five have to change together or the code won't compile. I considered renaming the nearby `_xitemmap` as well, but it may hold other data, and this change stays limited to the misleading name. The comments about NULL columns and TEXT storage stay as they are because they are still accurate. `_documentfields` is probably private to this class, but I still want to search the project for any other reference to `_listdocuments`.

Since nothing about behaviour changes, a test only needs to confirm the generated INSERT is the same as before. A document with every column should give one placeholder and one text value per field. A document missing a field should leave that column out of both `_scampos` and `_listvalores`, so it stays NULL.